The reel video players' page callbacks are wired through an interface called AdEventListener, with methods onResult, onStatus and onClosed. They actually report page selection, page detachment and first-page attachment from the vertical pager layout manager, so the names hide what happens. The page-event contract should be named for paging, so that readers and future implementers of the reel screens can follow the flow without guessing.

Today ViewPagerLayoutManager holds an AdEventListener. It calls onResult with the snapped position and whether that position is the last item once scrolling settles to state 0 and there is exactly one child. It calls onStatus with the scroll direction and the detached view's position when a child detaches, and onClosed when a child attaches and the child count is one. Nothing here concerns ads. The class comment of VideoPagerListener already says it forwards to the reel player's page methods, and its log line even says "onInitComplete". I'll add a ViewPagerListener interface in ads.listener with onInitComplete, onPageSelected(position, isBottom) and onPageReleased(isNext, position). I'd rather do that than rename AdEventListener in place, since other code may still depend on that interface, and that needs a look.

Every implementer has to switch over together: VideoPagerListener, PagerCallbackImpl, and the layout manager's field and call sites. The bodies stay as they are, so the order inside onPageSelected (onPageChanged runs before index is set) is kept. While in the layout manager, I'll rename scrollListener to childAttachListener, compare against HORIZONTAL rather than 0, and simplify the boolean expression. A test should check that each callback still fires under the same conditions and with the same arguments.